The profile edit click listener no longer matches the profile edit activity it works with. The activity now keeps its state, preferences and presenter under different members: the picture-pending flag, the pending picture text, the preference helper, the login presenter and the stored global id. The listener still reaches for the old ones, so it no longer lines up with the activity. The listener should work against what the activity exposes today. Saving a profile or a new picture must still send the same request fields, with the same token fallback and global id handling.

Today the listener chooses between two requests. If the activity's picture-update flag is false and actionType is not Constants.PLATE_LENGTH, it builds an UpdateUserRequest. That request carries the user token (or the session token when the user token is empty), the lower-case "globalid", the raw text of the email, phone, name, cpf, dob and cnpj fields, and the imei. Otherwise it builds an UpdateProfilePictureRequest with only the token, globalid and profilePicture. In both branches the session user's non-null globalId first overwrites the activity's stored id. The trouble is that every activity member it touches (isPictureUpdate, sessionManager, globalId, profilePicture, presenter) is gone from ProfileEditActivity or has been renamed.

The activity now has appPreferenceHelper, taken from component.preferenceStore(), which provides user, userToken, accessToken and imei. It has presenterLogin, the instance that gets the view and context attached in onCreate. It also has flag and pendingText, and those two are no longer private, so the listener can read them. I will use appPreferenceHelper wherever sessionManager appeared, with accessToken in place of token. The picture-pending check becomes flag, the picture payload becomes pendingText, and the stored id becomes lastText. I still need to confirm that lastText is a writable public property on the activity. The profile call goes to presenterLogin.doLoginWithSession and the picture call to presenterLogin.doLoginWithSocial. Those method names are unclear for these jobs, so I need to check which request types they accept and what they send before I rely on them. I will leave the request map keys and the branch logic as they are, because the server side expects the same payload.

For edge cases, flag is a nullable Boolean read with !!, so a null value still throws, just as the comment says. An empty userToken still falls back, now to accessToken. The first branch compares with equals("") and the second with ==; both behave the same for a String. If the stored user is null, or its globalId is null, lastText keeps whatever it held before. Nothing here resets it.

Tests should cover three things. With flag false and actionType other than PLATE_LENGTH, the profile request goes out with all nine keys. With flag true, or with actionType equal to PLATE_LENGTH, only the three picture keys go out, and profilePicture equals pendingText. In both cases a non-null user globalId ends up in lastText and in "globalid", and an empty userToken is replaced by accessToken.